The Screen2 class and its reply frame, Screen2$frame0, still use opaque names for the pieces that handle a web reply: the symbol for the `$responseContent` variable, the two argument-type lists used by the "not =" checks, and the two zero-argument methods passed to processAndDelayed$V. Someone reading the reply handling cannot tell which check is which without tracing selector numbers and source positions. Give these meaningful names, and tidy the frame's local variables and parameter names to match. Behaviour must not change in any way.

Today Screen2 declares Lit449 as the symbol for `$responseContent`, plus Lit504 and Lit505 as the argument types for the two "not =" comparisons. In the reply path it builds a Screen2$frame0, sanitizes the response into reply.$responseContent, and passes reply.lambda$Fn131 and reply.lambda$Fn132 to processAndDelayed$V. Only if that result is not Boolean.FALSE does it store the email and username in TinyDB and close the screen. In the frame, selector 1 runs checkNotExist, which compares against "not_exist" using Lit504, and selector 2 runs checkNotSent, which compares against "not_sent" using Lit505. The names tell the reader none of this, so the meaning has to be worked out by cross-reference.

I will rename by role. Lit449 becomes responseContentSymbol. Lit504 and Lit505 become notExistCheckArgs and notSentCheckArgs. The two ModuleMethods become checkNotExistThunk and checkNotSentThunk, so each lines up with the method it dispatches to. The frame refers to the Screen2 statics and Screen2 refers to the frame's fields, so both files have to change together. I also need to search the rest of the project for any other users of the old names. In the frame, the throwaway local that holds runtime.yail$Mnnot$Mnequal$Qu can be inlined into the callYailPrimitive call. localObject becomes responseContent, and the apply0 and match0 parameters become method and ctx.

Some values must stay exactly as they are. The selectors 1 and 2 have to keep matching the apply0 and match0 cases. The PairWithPosition positions (57396/57401 and 57524/57529) must not move. The unbound-variable path still checks for Package and raises the same message. The order of the thunks passed to processAndDelayed$V, not-exist first and then not-sent, must also stay the same. Reading the yail$Mnnot$Mnequal$Qu field at call time instead of up front makes no practical difference. A test should check three things: a normal response stores both values and closes the screen, "not_exist" or "not_sent" does neither, and an unbound value still raises the Unbound Variable error.